The shared static helpers are called through a one-letter class in a cryptic package with two- or three-character method names. Call sites like the service locator's lazy getters and its brand-id check cannot be read without opening the helper class. The doc comment on the package-authority lookup even has to say the fallback applies "when b.f.a.e.a.s0 accepts the resource value." The same get-or-create logic also exists twice, once there and once in the view utilities. Callers should use descriptive helper names and a single get-or-create helper, with behaviour unchanged.

Today the service locator leans on two helpers from the class `a` in package `b.f.a.e`. `s0` decides whether the `ts_brand_id` resource is usable, and `q0` backs every lazy getter: storage, session store, settings, preferences, permissions, auth service, location provider, phone service, order draft and the edited-place subject. Each getter assigns the field to `q0(field, factory)`, so the first instance built is cached and later calls return it. `q0` just returns the current value if it is non-null and otherwise calls the factory. That is exactly what `ViewUtils.valueOrCompute` already does, so the project has two copies of get-or-create.

The trouble is readability, not behaviour. No one reading `getPackageAuthority` can tell that `s0` is a blank check (null, empty or whitespace only), which is why its comment has to name the helper instead of describing the condition. I want the helper class to live in `util` under a real name and its methods to say what they do. The blank check becomes `isBlank`, and the other helpers get matching names such as `isDigitsOnly` and `doOnLayout`.

For get-or-create I won't rename `q0` and keep it. I'll drop it and point every caller at `ViewUtils.valueOrCompute`, so there is one definition. There is one catch. `q0` takes `Supplier<? extends T>`, but `valueOrCompute` takes `Supplier<T>`. The factories passed here probably produce subtypes of the field's declared type, for example `SessionStore::new` for a `SessionProvider` field, or `DataSourceFactory` for a `FileStore`. Inference may not always get that right with the stricter signature, so I'll widen `valueOrCompute` to `Supplier<? extends T>`. That only loosens what it accepts, so its existing callers keep compiling. The same reasoning applies to the visibility helper `k1`, which duplicates a view-utility setter. The trivial `Objects.equals` and `Objects.hash` wrappers can go too, though I still need to check that nothing else calls them.

Behaviour has to stay identical. In `getPackageAuthority` the condition is still "resource value is blank". In that case the package name is used instead, with the 18-character "com.lanviren.taxi." prefix stripped when present. A value like " key " with surrounding spaces is not blank and must still be used as-is. I'll rewrite the doc comment to state the blank condition directly. In the getters, the "assign on every call" pattern and the lambda bodies stay as they are. In particular, the location provider still routes through the permission handler inside its factory.

Other files call these helpers as well: the controller activity's `backButton`, which wraps its placeholder with `!!` in Kotlin, the auth presenter's `openPage`, and the passenger launcher's analytics guard on the API key. Each needs the same swap. Beyond those, any remaining references to `b.f.a.e.a` elsewhere still need a look, and the build will flag them once the old class is gone. The helper test moves with the class into `util`.

The test should pin down the behaviour the renames must keep. `isBlank` is true for null, "" and tabs or spaces, and false for " key ". `valueOrCompute` returns the same instance on a second call and runs the factory exactly once. The digits check accepts "0457" and rejects "12a4", "" and null. The visibility setter toggles between GONE and VISIBLE. The after-layout helper defers until the first global layout, fires only once across repeated layout passes, and runs at once when the view is already laid out.